The hand-written JSON adapter for survey questions imports its Moshi classes and its list-type helper from unclear packages (cc, ec, ma) instead of the real library packages. It should use the public Moshi API so it builds and stays maintainable alongside the other adapters.

Right now the question adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named cc, Util from ec, and builds the List<String> type for the "hints" field through ma.ParameterizedTypes.newParameterizedType. Those package names are unclear and do not match the library we actually depend on. The fix is to import from com.squareup.moshi, com.squareup.moshi.internal.Util and com.squareup.moshi.Types. Types.newParameterizedType takes the same raw class plus type arguments, so the "hints" adapter call keeps its shape. I'm not switching to Moshi's reflection or codegen, because a pure import swap keeps the adapter's hand-written rules intact, including the one that a JSON null fails at once for every field except "answer".

The same swap is needed in the other adapters: the body adapter, the cart checkout, shop, location and search adapters. Some of them spell the helper a_2.Y. I probably also need to check the remaining files for the old packages. A round-trip test should confirm that "hints" still parses as a list of strings and that a null "required" field still fails.